The custom views still wrap findViewById results in explicit casts, such as (ImageView), (TextView) and (View), even though the method is generic and the compiler infers the target type. The casts are noisy, trigger lint "redundant cast" warnings, and in one footer class keep an import alive only for a cast. Clean these up across the view classes without changing behaviour.

In the classics footer constructor, the arrow and progress views are found with an explicit (ImageView) cast. The two line views get a (View) cast and the title gets a (TextView) cast. Since the androidx/API 26 signature, findViewById returns a generic T extending View, so every one of these casts is redundant. The only reference to TextView in this file is that cast, so the TextView import goes with it. mTitleText's declared type comes from ClassicsAbstract and still constrains inference, so assigning findViewById to it compiles without the cast. The local ImageView variables for arrow and progress also stay, because later callbacks cast mArrowView back to ImageView. Runtime behaviour is identical: the casts move from source into the generated code.

The same pattern exists in BottomLayoutItem, RewardTitle, VideoLoadingAndErrorView and RewardLoadingAndErrorView, so I apply it there too. Where other files still use a type only in a field declaration, their imports must stay. There is no logic to test. A build with lint showing no redundant-cast or unused-import warnings is enough, plus a quick check that the footer still inflates and shows its title, arrow and progress.